Several places still build their background work from lambda expressions: the chart data loader, the reachability check in the app configuration, the session's request sending, the default list filter, and the thread factories of the worker executors. The code should no longer depend on lambdas. The behaviour must stay as it is. Chart bodies still reach their callback on the main thread, with failures only logged. The reachability check still sends a HEAD request with 3-second limits. The worker threads are still named daemon threads. Callers should notice no difference.

This class already holds the background work of the quote feed and of the web-service requests as a single object chosen by mode. Modes 0, 3 and 6 fetch on the worker and post the answer as 1, 4 or 7, or a failure as 2, 5 or 8. It also acts as a ThreadFactory that names a daemon thread after value. The quote feed already passes it as its thread factory, using mode 0, which newThread ignores. Meanwhile ProductDataLoader, AppConfig.isUrlReachable and AppSession still write the same kinds of work as lambdas. I prefer to extend the existing pattern over adding anonymous classes in each caller.

For the chart data I add mode 9, which fetches the url through QuoteSubscriptionManager.get and posts the body as mode 10. Mode 10 hands it to the ChartResponseCallback, and mode 11 prints the exception's stack trace. Today the loader only logs failures and never calls back, so that behaviour stays. Modes 9 and 10 sit inside the try, so a throwing fetch or a throwing onResponse should land in mode 11. I still need to check that the existing catch maps 9 and 10 to 11 and not to some other number. A failed fetch is now logged from the main thread instead of the worker, which makes no practical difference.

For the reachability check I make the class a Callable<Integer> whose call opens the url in value, sets 3000 ms connect and read timeouts, asks with HEAD, returns the response code and disconnects in a finally. That is the body the lambda has today. AppConfig wraps it in its FutureTask with mode 13, and its own 3-second get stays as it is. Thread-factory use gets its own mode, 12, so that mode 0 no longer means both "fetch" and "make threads". The quote feed, AppSession's "trading-session" executor and the "product-loader" executor all pass 12. The class comment needs updating to describe the new modes.

The session send needs the session, the handle, the url and the body together. Those do not fit the target and value pair here, so I give it a small class of its own. ListFilter's default filter becomes a named filter class as well. Tests should check three things. First, that isUrlReachable is true only for a 200 and that an unreachable url surfaces as before. Second, that a chart load delivers the body on the main thread while a failing fetch or a throwing callback only logs. Third, that the executors still run on daemon threads with the same names.